When the server refuses a password change, the change-password screen should stay open and show the exact message the server sent back. Otherwise the customer can't tell the change failed or why, and may think the new password is active.

On submit, ChangePasswordActivity checks that the two fields match and posts the new password for the logged-in customer. I suspect the response handler doesn't act on a refusal. It probably moves on to another screen, or shows a fixed text, whatever the server says. I'll make the handler read the server's status and branch on it. On refusal it should toast the server's own message and neither start an activity nor leave the screen. I'd rather pass the server's text through than write my own wording, because the server knows why it refused. The success path stays as it is. While I'm in this class, I'm leaving the confirm field's eye icon on its own showcpass flag, since it no longer shares showpass with the password field.

The test logs in a customer whose id is "NOSUCHID" and types the same password into both fields, so local validation passes. It then taps btn_submit and waits for the latest toast to read "Invalid customer". That relies on the test server answering an unknown id with that text, which I should confirm. Finally it asserts that peekNextStartedActivity is null, which pins down that a refusal leads nowhere.